The base UI component's string lookup helper is named `getStringRes`, which does not read like the usual Android `getString(int)` and makes call sites across listeners, observers and components look inconsistent. Rename the helper to `getString` so it matches familiar naming, and keep every caller working.

`ValmeDexUiComponent` has a helper `getStringRes(id: Int)` that returns an empty string for id 0 and otherwise looks up the resource. Many places call it: click listeners like this spring-manipulation one, observers, and components such as `FoldableInfoComponent`, `DownloadTemplateComponent` and `TemplatePreviewComponent`. In this listener, both the publish and share disabled branches fall back to `getDisableInfo()` when the custom message is blank. I want the helper called `getString` so it reads like the platform API callers already know. I'm renaming it outright rather than adding an alias, so there aren't two names for one thing. The id-0 empty-string behaviour stays as it is.

Every caller has to move in the same change, or the build breaks. Besides the files I know about, the rest of the project still needs a search for `getStringRes`. I should also check that no subclass or component already defines a `getString(Int)` with a different meaning, since that could clash with or shadow the renamed method. A test should check that id 0 still gives "" and that a blank disable message still falls back to the disable-info resource text.